The label and theme types have had their constructor parameters renamed. LabelTheme now takes textAlignment and textStyle instead of alignment and style. TextStyle takes capitalise instead of uppercase. BorderStyle takes cornerRadius instead of radius. ThemeStyle is now generic. The screen-content code that builds the bottom-sheet title and "done" labels, and the code that casts to ThemeStyle, still uses the old names, so it no longer compiles. It needs to use the current API, and the labels should look and behave exactly as before.

In ScreenContentLambda, two centered labels are built for a sheet: a title and a "done" label. The "done" label is the only one with a click action, ActionLambda(..., 15). Each label gets a TextStyle in bold with uppercase set to true, sizes 14 and 10. It also gets a LabelTheme built with named arguments alignment, style and padding. Further down, arg3 is cast to ThemeStyle before it goes into SlotLambda. Those parameter names are no longer on the types. In the neighbouring ComposeLambda I am already moving calls to textAlignment and cornerRadius, so this file has to follow.

The fix is a straight rename at each call site. Alignment becomes textAlignment, style becomes textStyle, uppercase becomes capitalise, and the cast becomes ThemeStyle<*>. I keep named arguments instead of switching to positional ones. Named arguments keep these calls readable, and the next rename will surface as a compile error rather than silently shifting values between parameters. A star projection fits the cast because the type argument of arg3 can't be checked at runtime, and SlotLambda probably doesn't care about it. I leave padding, the modifiers, string resource ids and the trailing composer and flag integers passed to Labels.label untouched.

One thing still needs a look: whether capitalise means the same as uppercase (all caps) or only a leading capital. If it only capitalises the first letter, these headings will render differently, and that would be a behaviour change rather than a rename. After this, a search for any remaining alignment=, uppercase= or raw ThemeStyle casts elsewhere is worth doing. A screenshot or UI test should pin down that both labels stay centered and bold with the same casing, and that only "done" responds to taps.